When a gateway offers silent mode but not the third-party bridge, choosing "silent" in the data connection mode dialog saves the wrong mode: the gateway ends up in bridge mode. The dialog also pre-checks the wrong entry, or none, in that case, and the "old -> new" summary names the wrong modes. Every entry the dialog shows should save the mode it names, and the current mode should be pre-checked, whichever optional modes the gateway supports. The Wi-Fi gateway screen has the same dialog and needs the same fix.

In DgMoreActivity the dialog always lists the first mode, then adds the bridge entry if dms bit 0x01 is set and the silent entry if bit 0x02 is set. The code then treats the list position as the dmu value. The `when` maps dmu 0, 1 and 2 straight to positions 0, 1 and 2, and the save sends `select` as dmu. This holds unless bit 0x02 is set without bit 0x01. With dms = 2 the list has two entries, so silent sits at position 1 and is sent as dmu 1, which is the bridge. The same dmu would also preselect position 2, which is past the end of the list. The summary text has the same fault, because it looks up `mode.getOrNull(dmu)`.

I want a list of dmu values that grows in step with the label list: 0 always, 1 when the bridge bit adds its entry, and 2 when the silent bit adds its entry. Then `select` becomes a real list position, taken from `modeNo.indexOf(dmu)`. That call returns -1 for a dmu that is not listed, so nothing is pre-checked in that case, as before. The save sends `modeNo[select]`. The existing guard that `select` lies in 0..2 still returns early for -1 before the lookup. The summary looks up the old label through the index of dmu. I could instead work out the dmu value from the position and the dms bits, but a parallel list keeps the two in step in one place and is easier to read.

WifiGatewayFragment needs the same fix. It keeps a list of values, passes `modes.indexOf(modeValue)` as the preselection, and compares and switches on `modes.get(selection)`. A test should set dms to 2, pick the second entry, save, and check that the gateway reports dmu 2.